The phrase-list screen that shows a topic's phrases and the user's best test score works, but its code is hard to follow. Its fields and locals have names that say nothing true about what they hold: a screen width is called a phrase index, style resource ids are called a selected item, last index and language mode, and the topic number and best score sit under position-like names. There are also numbered names and an intent named for home that actually opens the test. Rename all of these so each says what it holds. What users see must not change.

The activity reads two extras, "topicNum" and "topicResult", into currentIndex and lastPosition. It stores the display width in phraseIndex. It keeps three style resource ids in selectedItem, lastIndex and languageMode, next to numberWordStyle, which is the only one named sensibly. It then builds one row per phrase in phraseCategories and shows the best result as a count and a rounded-up percentage. The behaviour is fine. The names are what is wrong, and the comments around them already have to explain them: "Display width in pixels" sits above a field called phraseIndex, and "These four fields hold style resource ids" covers three of them with misleading names.

I will name each field for what it holds, and the nearby comments settle most of the choices. phraseIndex becomes screenWidth. selectedItem, lastIndex and languageMode become wordsBlockStyle, wordOriginalStyle and wordTranslateStyle, which lines them up with numberWordStyle and with the R.style names they are given. currentIndex and lastPosition become topicNum and topicResult, the same keys used for the extras and for the extra passed to TestingActivity. Matching those keys means one concept has one name across the screen, with no translation layer between the intent and the field.

Cleanup follows from that. The local curIndex only copies currentIndex, so once the field is called topicNum the copy adds nothing and the loop can index with topicNum directly. That also removes the mix where the loop used curIndex but the result code used currentIndex. Inside the ad callback, input1 and buffer1 lose their numeric suffixes because there is no second stream. adRequest1 becomes bannerAdRequest, since it is the banner's request. intHome becomes intTest because it starts TestingActivity and not the home screen. newLayout becomes wordList, after the R.id.word_list it is found by. The row label built with a StringBuilder becomes plain concatenation of "#" and i + 1. It gives the same text and is easier to read.

The one real risk is that these fields are public, so another class could read them by their old names. I need to search the project for phraseIndex, selectedItem, lastIndex, languageMode, currentIndex and lastPosition used through a Speaker reference before renaming. Those names are generic, so I will have to look at each hit. Probably nothing touches them, since this activity is entered through an intent and not by direct field access. Layout ids, style names, string resources and extra keys all stay exactly as they are, so no resource or caller change is needed.

Every statement keeps its logic and order. The 1600-pixel threshold, the 15dp margin conversion, the ceiling-then-"##" percentage, the full-score check against the topic's length, and the ad counter that shows at 2 all stay as they are. I am not changing their behaviour in this pass. Mixing a fix into a rename would make both harder to review.

To check it, a test should start the activity with a given topicNum and topicResult. It should assert that the row count equals that topic's phrase count, that rows are labelled "#1" onward with the original and translated text in order, and that the result line reads the best-result string, the score, num_of_count, the total and the rounded-up percentage. A full score should show complete_result instead. Tapping start should send TestingActivity the same topicNum.